In the compass sensor's azimuth calculation, the local that holds the accelerometer readings has the same name as the sensor kind it comes from. This makes the code harder to read than it needs to be. Give it a clearer name with no change in behaviour, matching naming cleanups made elsewhere in the compass code.

In CompassSensor the azimuth code reads the latest accelerometer and magnetic events. It substitutes a zero vector for any sensor that has not reported yet. It then passes both arrays to SensorManager.getRotationMatrix and calls getOrientation. The accelerometer array sits in a local called plain `accelerometer`, right next to `accelerometerEvent`, so a reader can easily take it for the sensor object rather than its values. I will rename it to `accelerometerValues` so it says what it holds. The same kind of cleanup is happening in FlashLightFragment, where getDirectionName's parameter `a` becomes `degrees`.

The rename is local and purely cosmetic. The null check, the zero-vector fallback and both SensorManager calls keep their arguments and their order. I could also rename `magnetic` for symmetry, but I am leaving it alone to keep the change minimal. No new test is needed. Existing behaviour, including 0 degrees before any sensor reports, should simply stay the same.